Every Robolectric test class starts and stops its own fake backend, and each one repeats the same setup. The account tests have a UI helper class that lives in the account package, so the games tests keep their own copies: their own activity launcher, their own toast wait, and direct writes of the token and username into preferences. The wanted outcome is a single shared backend lifecycle and a single set of screen helpers that every test package can use, including a login helper that covers both the phone-based and the username-based sessions. The tests should behave exactly as they do now.

Right now ProfileTest keeps its own Backend field. Its @Before method starts the backend with Net.startBackend(), which is why it declares throws Exception, and then grants the CAMERA permission. Its @After method stops the backend. It calls Ui.logIn with a token and a phone number, and it opens screens with Ui.open. Both come from a Ui class in the account package. SettingsTest has the same lifecycle boilerplate. GameDetailTest and GameListsTest repeat it as well, and they also write "token" and "username" into SharedPreferenceUtil by hand. GameDetailTest also carries a private start(type, intent) built on Robolectric.buildActivity and a private toast() that polls ShadowToast. All of this is duplication. It exists only because the helpers are tied to one package and the lifecycle is copied into every class.

I plan to move the lifecycle into a base class in the root test package that the test classes extend. The backend field has to stay visible to subclasses under the same name. SettingsTest reads backend.store.user(...) and GameDetailTest reads backend.store.rows(...), and those calls should keep compiling untouched. I considered a JUnit rule instead. A rule would mean a field declaration in every class and renaming every backend.store access. A base class removes more code and leaves the existing references alone.

There is one trap with inheritance. In JUnit 4, if a subclass declares a method with the same signature as an @Before or @After method in its superclass, the superclass method is overridden and no longer runs. ProfileTest, GameDetailTest and GameListsTest all keep a public void setUp(). The base class's start and stop methods therefore need names that no subclass uses. Otherwise the backend would silently never start. With distinct names, JUnit runs the superclass @Before first. That means the backend is already up when ProfileTest grants its permission, and when the games tests log in.

The Ui helper moves to the root package so the games tests can use it. Its login helper currently assumes the value stored next to the token is a mobile number. The games tests store a username instead. I'll make logIn take the preference key as well, so account tests pass "mobile" with the phone number and games tests pass "username" with "测试用户". I'll rename open to start, since the games tests already call their launcher start. The shared start probably needs both a class-only form and a form that takes an Intent, because GameDetailTest passes intents. awaitToast replaces GameDetailTest's private toast(). Because ProfileTest's setUp no longer starts anything, it can drop throws Exception. The After import and the server.Backend import also go, while server.Store stays because the tests still use it.

Beyond the three files already covered, every other user of the old account-package Ui has to switch to the new static imports and the new logIn and start signatures before the old class can be removed. SettingsTest loses its setUp entirely, because it has nothing of its own to prepare. Other test classes I haven't updated yet probably follow the same pattern and still need a look.

The tests themselves are what pins this down. No assertion changes, so the whole suite should pass as before. Each test still needs a fresh backend, so state written by one test, such as the pending verification in verificationRulesHoldAndTheProfileNeedsALogin, doesn't leak into the next. That test also clears preferences and expects UserInfoActivity to finish at once, which checks that login state comes only from what logIn wrote.